Setting an EPG reminder saves a timer whose start time is too early by the zone offset. In a zone like Asia/Shanghai it is eight hours early. The stored start should match the event's wall-clock time minus the lead time. Otherwise reminders fire at the wrong time.

In SetRemindDialog, the timer's startTime has offsetTimeInS subtracted again just before addEpgEvent. The comment there admits that the offset was already subtracted when baseTime was seeded in preShow(), so the offset is applied twice. The EPG time base is the zone's wall clock. The current test bakes this in: it expects START - 3600 - OFFSET, with OFFSET fixed at 8 * 3600 because Asia/Shanghai has no daylight saving. For this event, the one-hour lead (3600 s) with a 45-minute duration, the right value is START - 3600.

I'll drop the second subtraction at the point of adding the event and leave the seeding in preShow() alone. The comment ties the stored start to that seeding, so fixing it at the source would be a wider change. The test should assert START - 3600 with no offset term, so the OFFSET constant goes away. The other assertions on type, repeat mode, duration and service stay the same.